When the session has expired, the store's banner and product calls report a generic "not found" error. This happens when the server answers 401 with no status message, as it does over HTTP/2. They should report an unauthorized error instead, so the app can react to the expired session the way it already does for other calls.

In the banner listing and in `fetchDocuments`, the first check is `isSuccessful`, and any non-2xx response throws `NotFoundException`. A 401 is not successful, so the branch that throws `UnAuthorizedException` for a 401 with an empty message can never run. The fix is to move the 401 check ahead of the success check. A 401 with a non-empty status message then still falls through to `NotFoundException`, which keeps the current behaviour for that case, and I'll note that in the comment.

I'll leave the conditions themselves alone and only change the order. That keeps the change small and matches the pattern already intended. The CSAT network code has the same ordering problem in a different shape: it returns `false` for unsuccessful responses, so `success ?:` never reaches its 401 handling. There, unsuccessful responses should yield `null`.

Tests should stub the product API to return an HTTP/2 401 with an empty message. They should assert that both store calls come back as `Result.Error` wrapping `UnAuthorizedException`, and that closing the CSAT with an expired token refreshes the token.